The subscription view model and many others across the app extend a shared base class whose name, performOptionsMenuClosed, says nothing about its role. Readers can't tell it is the common view-model base. These view models should inherit from a clearly named base class in the app's activity package.

VMSubscription holds the subscription list and the busy, error and empty state, and it extends o.performOptionsMenuClosed. The same is true of VMBottomSheetItem, VMShoppingLoanInfo, VMIstanbulCardDetail, VMOpportunityList and other view models. The class name is unclear and looks unrelated to what it does. It lives in the catch-all o package, so anyone reading a view model has to look it up to learn it is the shared base.

Adding a comment to each subclass would leave the confusing name in every extends clause. Instead I make com.solrotro.bonusapp.activity.BaseViewModel the parent. In each file I swap the import and the extends clause and touch nothing else. For VMCardApplyByCard that keeps the ServiceClient.Listener implementation as it is. This runs across many files at once, and I still need to check that no subclass is left on the old type and that nothing else refers to it. Whatever BaseViewModel carries from the old base, such as lifecycle or cleanup hooks, must stay the same, so a test should compile every view model and confirm its observable state still behaves as before.